API endpoint paths such as "golfcourse/list", "city/allList", "common/jobs" and "order/add" are typed as raw strings inside each activity, fragment, dialog and popup that makes a request. The same path is repeated in several places. They should all be defined in one shared place, so that a server-side rename cannot be missed in one caller and quietly break a screen.

Today `loadcourt` in SelectCourtActivity builds its URL as `AppConfig.SERVER_ADDRESS + "golfcourse/list"` and then appends `?cityId=`. BookListFragment hard-codes the same path with its own query. The city, jobs, banner, order and point calls are spread the same way over other screens. The duplication is the real problem: each caller carries its own copy of the path. I'll keep the paths as named constants in the existing `com.app.nordavex.utlis.Content` class, which every screen can import, and reference them here as `Content.GET_GOLFCOURSE_LIST`. I won't fold them into `AppConfig`, because that would mix the server host with route names. I also won't build a URL-helper method, because callers add different query parameters, or none at all.

The query string stays at the call site, so the final URL must not change. The constant has to hold exactly "golfcourse/list", with no leading slash and no "?". This needs checking for every constant. The other callers get the same treatment, each with its own import. A test should assert that each constant equals the old literal.